The app-selection screen and related screens refer to selected-file collections and library imports under inconsistent or outdated names, such as `SelectedFileList.selectedFiles`. These should be aligned with the current `SelectedFileList` naming and the androidx Koin viewModel extension, so the code builds and reads the right lists.

SelectAppActivity imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It computes the "selected size" label by filtering `SelectedFileList.selectedFiles` to items with `select` set and folding their `fileSize` from 0L. Other screens now use `appFiles`, `imageFiles`, `imageFolders` and similar names. That includes ToggleSelectAction, which flips `select` on items by position. So this screen's `selectedFiles` no longer matches the list the toggle mutates, and the Koin import path is the old non-androidx one. I point the fold at `SelectedFileList.appFiles` so the summed size reflects the same list the adapter and toggle work on. I also switch to `org.koin.androidx.viewmodel.ext.android.viewModel`.

I rename rather than keep an alias because every caller is moving to the new names together. The empty-selection case still yields the formatted zero size. A test should check that toggling an item in `appFiles` changes the displayed sum, and that with nothing selected the label shows the formatted zero size.